Two admin screens misbehave. Searching the view list while a sort column is set should still list matching views. Copying a display that was deleted after the page loaded should be refused with a clear "Unable to insert the record." message, and the other displays should stay intact.

The view list takes searchText together with column and lastColumn. The combination of a search filter and a chosen sort column probably does not return the matching view today. I want a regression check that searching for a partial name, tag + "Liv", with column=2 and lastColumn=2 still lists the Living view. This check sits next to the existing list and theme checks, so it reuses the same fixture views. The sort handling on the list pages probably needs a look too, since determiner sorting by column and order is being tested alongside.

For copying displays, DisplayObjectList.do with action=copy reads display_<id>=on flags sent from the page. If that id has been deleted meanwhile, the copy probably fails without control or leaves a half-inserted row. The copy should check that the source exists and refuse the request with "Unable to insert the record." The test deletes the copied display first, then replays the copy request as a stale page would. It asserts the refusal message appears and that the original Home display keeps its name.